The profile-photo dialog fragment is hard to read and maintain. Its view-creation code is full of throwaway copies of the same fields (friendModel2 through friendModel8, feedNodeModel2 through feedNodeModel8), an unclear view-cache field name, a generic name for the inflated root view, and redundant casts on view lookups. The same patterns appear in several sibling fragments that are being tidied alongside it. I want this fragment brought in line with them: clear names and no duplicated aliases. It must show the same photo, build the same post data from the friend, and clear its view cache exactly as it does now.

Right now onCreateView inflates the dialog layout and picks a photo URL. If friend has HD picture info, it uses that URL. Otherwise it takes the first entry of the HD picture versions list through CollectionsKt.firstOrNull. If neither is available, the URL is null. It loads that URL into the PhotoView found by ViewIds.imgview. It then creates a FeedNodeModel and fills it in: typename "GraphImage", id "0", the source URL, and the friend's full name, profile picture (used as both thumbnail and user profile picture), pk and username. Every one of these steps first copies this.friend or this.feedNode into a fresh numbered local, null-checks the copy, and uses it once. clearCachedViews does the same to the oddly named _$_findViewCache field.

The aliases add nothing. This runs on the main thread during view creation, and nothing between a read and its use can reassign friend or feedNode. Reading the fields directly therefore behaves the same as reading a copy. The noise hides the one real decision in the method, which is the preference order for the URL. I'll read this.friend and this.feedNode directly, rename the inflated view to root, and rename the cache field to viewCache. The sibling fragments are getting the same cache-field rename, so that name will match across them.

I'll also drop the (PhotoView) cast on findViewById. Presumably the project compiles against the generic findViewById that infers the type from the assignment target. The sibling fragments drop their casts the same way, but I'll confirm the build before relying on it.

I considered going further. I could turn the eight feedNode null checks into a single local built and filled before assigning it, since the object is always non-null right after construction. I could also collapse the ternary-inside-if for the HD URL. Either would change the shape of the method more than a naming cleanup calls for, and it would drift from how the sibling fragments are being edited. So I'm keeping each guarded setter and the existing branch structure, and touching only names and duplicated locals. The fallback order stays the same, with the HD info URL first, then the first version's URL, then null.

Edge cases to keep intact: friend may be null, in which case every getter goes through the null branch and the URL is null. HD info may be present while its URL is null. The versions list may be empty, in which case firstOrNull gives null. Thumbnail and user profile picture both still come from getProfile_pic_url. I also need to look for anything that reaches the cache field by its old name, by reflection or from a subclass helper. It's private, so probably nothing does, but the other files rename theirs in step, so a shared pattern is worth a quick search.

Nothing here is supposed to change behavior, so a test should lock in what the method produces. Build the fragment with a friend that has HD info and check that the loaded URL and feedNode's source URL equal the HD URL. Then test with no HD info and a non-empty versions list, where the first version's URL should be used. Then test with neither present, and with friend unset, where the URL should be null. Each case should also check that feedNode has typename "GraphImage", id "0", and the friend's name, username, pk and profile picture in the expected fields. Finally, clearCachedViews should be safe to call when the cache was never created.